The salesperson master screens (the list, plus the add/edit screen with its activate/deactivate action) have no test in the masters job suite, while customers, products, categories and terms do. I want one covering the whole flow: adding a salesperson with a name, email and phone, editing the name, deactivating after the confirmation prompt, and activating again, checking the list after each step. The test setup must also let these screens run. It should bundle library assets together with the app's own assets, the way a real Android build does, so library widgets find the files they load.

The masters test already has the pieces I need. `open` launches a screen, `returnTo` comes back to the list, `row` picks a list item, `confirm` accepts a dialog, and `await` runs the main looper until a condition holds. `texts` reads each row's title by trying `labelCustomerName`, `labelProductName`, `labelCategoryName` and `labelTermText` in turn. The salesperson row keeps its name in a view called `labelName`, so today `texts` finds nothing there. I'll add `labelName` as the last fallback rather than write a separate reader. Because it comes last, the screens that already resolve stay exactly as they are.

The flow follows the steps the earlier tests use. I click `fbAddSalesperson`, fill `inputName`, `inputEmail` and the phone field inside `cppContainer`, then press `btnAddSalesperson`. Back on the list I wait for "Ravi Kumar" to appear and check that it is the only row. Next I open the edit screen from `imgEditIcon`. I check that the email came back from storage, rename the salesperson, press `btnUpdateSalesperson`, and expect the list to show only the new name.

For deactivation, the same `btnDeactivate` button does both jobs, and only deactivation asks for confirmation. So I call `confirm()` the first time and not the second. I read the row's `labelStatus` through a small `status` helper. It returns null when the adapter has no rows, so the `await` can poll during a reload without crashing in `row`. I don't want to pin the exact wording of the active status. After activating, I only assert that the status is present and is not "Deactivated", and that the name is still the single row.

The harder part is getting the screen to start at all. The phone field sits inside `cppContainer`, which is probably a country-code picker from a library. Such a picker likely reads its country data from the library's own assets. In the resource preparation step, the loop over each AAR skips every entry outside `res/`. The only assets passed to aapt with `-A` are the app's own, and only when the `assets` option names an existing directory. So anything a library ships under `assets/` never reaches the test APK, and a widget that loads such a file fails at runtime.

I'll have the resource step build a merged `assets` directory under `out`. It gets deleted at the start of each run so stale files don't linger. While it walks each AAR, the step copies every `assets/` entry that is not a directory into the merged tree. Then it copies the app's assets over the top with REPLACE_EXISTING, so an app file wins over a library file with the same path. That matches how the Android build merges them. I considered adding one `-A` per source instead, but a single merged directory gives that precedence rule directly. The `-A` flag is added only when the merged directory exists, so a project with no assets anywhere builds as before.

What the test needs to pin down is this. The list shows exactly the saved name after the add and again after the edit. Edited values round-trip, which the email check covers. Deactivation takes effect only after confirmation, and the status shows it. Activating again restores a non-deactivated status without losing or duplicating the row. Every check on the list waits via `await` first, since the saves and list reloads finish on other threads.